The player code in StorytellerPlayerImpl still depends on a relocated copy of ExoPlayer under the com.torsano.exoplayer2 namespace. It also calls the old ContextUtils helper to find a lifecycle owner. The rest of the project is moving to the stock com.google.android.exoplayer2 packages and to context extension helpers, so this class needs to follow or it will stop compiling once the relocated copy is gone. While touching it, the two chatty ownership messages, "Taking ownership" and "current owner … asking", should drop from debug to verbose so they stop cluttering normal logs. Player behaviour must not change.

StorytellerPlayerImpl imports a dozen ExoPlayer types from com.torsano.exoplayer2: C, DefaultLoadControl, ExoPlayer, MediaItem, PlaybackException, Player, MediaSource and its factory, the track selector, StyledPlayerView, CacheDataSource and PriorityTaskManager. The same migration is happening across the project. The preload service, the debug analytics overlay, the player2 Dagger factory and another file in the player package all switch to com.google.android.exoplayer2 under identical subpackages. I only need to repoint the package prefixes here. The class names and subpackage paths are the same, so no call sites should need edits. Keeping the old prefix in this one file would leave it compiling against a namespace that is going away.

The lifecycle lookup is the second piece. Today, when a player is bound to a view, the code calls ContextUtils.findLifecycleOwner(view.context) and uses its lifecycleScope to reattach the state tracker. The list view already moves to the context.findLifecycleOwner() and context.findActivity() extension form imported from com.torsano.callbacks, so I use view.context.findLifecycleOwner() here. The nullable chain stays as it is. If no owner is found, the tracker simply isn't rebound, as before. The debug overlay still imports ContextUtils, so I must not assume ContextUtils is deleted. I only stop using it in this file, and its import goes with it.

The logging change is small but deliberate. takeOwnership and releaseOwnership log every handoff through loggingService.debug. These fire on every screen transition, so I lower them to verbose. The preload service and list view are also moving off log to info, which suggests the LoggingService API is changing too. I should check that verbose exists on the interface this class is compiled against. The release logic itself does not change: a request from a non-owner is refused unless the owner has been collected.

A test should pin down three things. Binding a player to a view hosted in a lifecycle owner still reattaches the state tracker in that owner's scope. A view whose context has no lifecycle owner is tolerated without a crash. The ownership handoff still refuses a release from a stale context while the owner is alive. A build check that no com.torsano.exoplayer2 imports remain across the module would catch any missed files.